The Robolectric tests for the map view, navigation and map files write their maps and .ed2 layers to hard-coded absolute paths under /data. On a developer machine or CI host that root directory may not exist or may not be writable, and files from one run are left behind to affect the next. The tests should keep all their generated files under one shared test location, so they run anywhere without special setup and the assertions on paths, including logged messages, still hold. Test behaviour should otherwise stay the same.

Right now NavigateTest opens its map at "/data/nav/a.map" and creates layers such as "/data/nav/square.ed2", "/data/nav/diag.ed2", "/data/nav/flash.ed2" and "/data/nav/flashl.ed2". MapDisplayTest and MapTest use "/data/show/..." and "/data/maps/..." in the same way. Under Robolectric these calls go to the real host filesystem, so they depend on a root-level /data directory that is not part of the project and may not be writable. Output from one run also stays around and can leak into the next.

The fix is to route every one of these paths through a single base directory owned by the GisDB test helper, GisDBTest.DIR, and keep the existing subfolders ("nav", "show", "maps") under it. The tests already call GisDBTest.create to build feature classes, and putting the root there means one place decides where test data lives. The other option is a JUnit TemporaryFolder in each class. That would be cleaner per test, but NavigateTest, MapDisplayTest, MapTest and the new map-file tests all build paths the same way, so one shared prefix keeps them consistent with little churn. I'll build each path by plain concatenation, GisDBTest.DIR + "/nav/...", so the relative layout reads exactly as before.

Some edge cases need care. The restore-state test scans ShadowLog for the message "onRestoreInstanceState map:/data/nav/a.map". That expected text has to be built from the same prefix, or the test will quietly stop matching. The setFontFile check passes "/data/nav/none" and expects false, so the new path must still point to a directory that does not exist; "none" under the shared base should keep that true, but I need to confirm nothing else creates it. In MapTest, GetMapPath is compared to the directory with a trailing slash. Building it as DIR + "/maps/" keeps that shape, provided DIR itself has no trailing slash. Otherwise the doubled separator could break the equality, so I should check how DIR is defined.

Beyond this class, the same replacement has to happen in MapDisplayTest and MapTest. The new map-file tests should use the shared base from the start, with `GisDBTest.DIR + "/files/"` and `new File(GisDBTest.DIR, "layers-a")`. I should grep the other test classes for any remaining "/data/" literals, including strings in log or path assertions, so none are missed. Whether GisDB or the map code creates the missing parent directories (nav, show, maps) when a map or .ed2 is created also needs a look, since the tests used to rely on whatever /data held.

No test assertions about rendering change. Pixel colours, flash colours and anti-alias checks stay as they are, and only the file locations move. What the suite should pin down is that map creation and opening, GetMapPath, and GetLayerByName with a full path all agree on the same base directory, and that the logged restore message includes that full path. With that in place, the tests should pass on a machine with no /data directory at all, which is the real goal.